In the list image loader, images sometimes never appear while scrolling. The loader thread can go to sleep even though a request has just been queued, and it then stays asleep until another load comes in. The same ImageView reused for a new URL also stays queued under its old URL. The shared task queue is touched from the UI thread and the loader thread without coordination. Every queued image should load, and each view should have only its latest request pending.

Today load() puts into mTaskMap and checks mIsWait with no lock held, and it only takes the monitor to notify. The loader thread sees mTaskMap empty, sets mIsWait = true outside the lock, then waits. If load() puts and reads mIsWait after the thread's isEmpty check but before the flag is set, no notify is sent. The thread then waits with a task pending. The wait() also has no loop, so a spurious wakeup is not handled. Separately, mTaskMap.remove(imageView) removes by key, but the keys are URLs, so it probably never removes anything and a recycled view keeps its stale entry. The map is also read and modified from two threads without a lock.

My plan is to make the monitor the single guard. load() removes the view through values().remove(imageView), puts the new URL and notifies, all inside synchronized(this). The thread takes the first key and removes it under the same lock. When waiting, it sets mIsWait and loops on isEmpty() around wait() while holding the lock, so any put either happens before its check or notifies it afterwards. The outer size() check stays unlocked; that looks acceptable because load() removes an entry only in the same locked step in which it puts one. The sibling AsynImageLoader2 has the same code and needs the same fix. A test should queue a load just as the thread drains the map and confirm the image still arrives. It should also rebind one view to a new URL and confirm that only the newest request stays queued.